The login screen's navigation to the OTP screen goes through an in-project helper, NavigationHelper.findNavController, instead of the Navigation library's own lookup. Other screens do the same thing through differently named helpers: NavigationUtils and DebugFlags. Having several wrappers for one job is confusing and makes navigation harder to trust. After a valid phone number is entered, the login screen should move to OTP using the standard navigation controller lookup. The same cleanup should apply across the other screens.

Today the login binding's click handling finds the nav controller through NavigationHelper.findNavController. It does this in two places: the general branch, and the "+91" branch where presenter2.country?.id is set. In both it then calls navigate(R.id.toOtp, bundle, null). The bundle carries phone_number, country_code and country_code_id. The same kind of wrapper turns up elsewhere under other names. FavouriteBookingHandler, ComplaintsHistoryClickListener, FavPlaceItemBinding and OutStationBinding call NavigationHelper. GetStartedResponseHandler and ComplaintSubmitTask call NavigationUtils. RideHistoryItemBinding calls DebugFlags. These helpers probably just forward to the library. The library already exposes NavHostFragment.findNavController(Fragment), so I can call it directly and import androidx.navigation.fragment.NavHostFragment. I'd rather do that than pick one wrapper and route everything through it, because one more indirection adds nothing. Whether the old helpers can then be deleted still needs a check for any remaining callers.

The bundle contents, the branch conditions and the showMessage paths for an incomplete number all stay the same. Only the lookup changes. One edge case needs care: the cast of presenter2.navigator to LoginFragment must still resolve to a fragment hosted in a NavHostFragment, or the library call throws. If a wrapper did anything beyond forwarding, such as logging or a debug-only check, that behaviour goes away, so I should read the wrapper bodies first. A test should confirm that a complete number leads to the toOtp destination with those three arguments, in both the general and "+91" branches.